The garrison test, where a general is stationed through the fief page's garrison button, assumes that a soldier trained in an infantry camp becomes that general's army on its own. It does not: trained soldiers join the fief's idle troops, and a general gets soldiers only when the player hands them over on its soldier tab. The test should follow that real flow, training one soldier, seeing it land among the idle troops, and then giving it to the general before stationing it.

Today the test builds the camp, trains one soldier through the count dialog, and then waits up to 10 s for SlotTable.getExtra on the general's army key to read 1. That wait describes a shortcut the game does not take. A trained soldier shows up in the fief's idle troops, which PageDataStore.findEffectValue(fief, 1) reports. The general's army only grows when troops are assigned on its soldier tab. So the old condition checks the wrong thing and no longer matches how soldiers reach a general. I'll wait on the idle-troop count reaching 1 instead, then hand that soldier to the general with one troop before opening the garrison.

The other job tests need the same step, so it belongs in one shared ExpeditionJobsTest helper rather than in a hand-rolled copy here. The helper opens popup_addsoldier, taps the first idle soldier's row, types the count into the adjust dialog and confirms. It then waits for the army's SlotTable extra to equal the count and for the tip dialog to close, and switches back to scene 9. That last step should probably leave openGarrison starting from the same place it did before, but I still need to check that. I'm not reusing the re-login trick one test relied on to pull the army from base info, because that still skips the soldier tab. Once the army is read inside the helper, this file no longer needs the SlotTable import. What the test has to pin down is that a general whose army came from the soldier tab can still be stationed in the garrison.